Several Robolectric test classes, FollowListsTest among them, each keep their own private copy of a "finger tap" helper. The copies differ slightly in which root they dispatch to, what timestamps the events carry, and whether the looper is idled afterward. Tests should simulate a user's tap the same way everywhere, through one shared helper, so tap behaviour stays consistent and maintained in a single place.

In this test, a private `tap(Activity, View)` finds the view's location in the window and takes its centre. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the activity window's decor view, so the window delivers the touch to whatever lies at that point. PaidCallTest and GameHallTest have near-identical copies. FamilyTest inlines the same idea, and MomentsTabTest has its own `fingerTap(View)` that uses `view.getRootView()` and idles afterward. The duplication is the problem. Each variant can drift, and the activity argument is redundant because the view's root already identifies its window.

I'm moving every caller to a shared `WalletTestUser.fingerTap(View)`, which takes only the view. I'm not keeping a per-file helper or keeping the Activity parameter. Dispatching through the root view also covers dialog fragments like FamilyTest's, whose views don't live in the activity's decor view. The tap should still land at the view's centre and pass through the window. That keeps these real user-level tests, where an overlapping view would swallow the tap, not `performClick`. The `SystemClock` and `MotionEvent` imports go away here. Whether the shared helper idles the main looper probably matters for the following `await` calls. The existing assertions already pin this down: the follow state flips, the label changes to "followed", and tapping back finishes the profile.